Two parts of the game center misbehave in ways users can hit. If a row's action button is detached from the window and attached again, which happens as lists scroll and recycle views, tapping it may no longer start the download of that row's game. And when the server's game detail lacks a description, the detail screen should treat it as a failed load and offer reload again, as it does for network errors.

The game center list builds rows with an action button ("j7_action") that starts a download and switches its label to "j7_downloading". The link between the button and its game probably lives in something tied to the view's attached state, so a detach and reattach can leave the button pointing at nothing. I want the button to carry its game in a way that survives this. The test takes the button from the second row and removes it from its parent. It puts it back at the same index, clicks it and checks that the label reads the downloading string. The intro screen already turns a network error into a toast and a visible "j7_btn_reload". A detail answer without "desc" is probably parsed with a required lookup, or read as null and shown blank, and the reload button is never shown again.

I want a missing description handled like any bad answer. The test copies the first game's JSON, drops "desc", appends it to the games the stub serves and presses reload. It waits until reload is visible again. Then it removes that entry so the later reload with the good game still works. Download percentages for large games also need a look elsewhere, since a 60 MB half-done task should read 50.0%.